The list fragments drive the adapter's footer with bare numbers passed to setLoadState (1, 2, 3). A reader cannot tell which state each number means without checking the adapter. The calls should name the loading, complete and end states, so the paging logic is readable and harder to get wrong.

In VBasketballFragment the footer gets state 1 when a bottom load starts. It gets 3 when the first returned item has id 0, which means there is no more data. It gets 2 after a page is appended and notifyItemRangeInserted runs. The same three numbers appear across BasketballFragment, TopicsrecommendFragment and the user fragments, and some of those repeat their meaning in comments, which shows the numbers do not explain themselves. I will switch every call to the adapter's named constants: LOADING, LOADING_COMPLETE and LOADING_END. I will reference them through the adapter instance, as the adapter exposes them. Probably they should really be reached statically through the class, but matching the existing style keeps this edit small.

Behaviour must stay identical, so the constants have to hold exactly 1, 2 and 3 in that order. I still need to check this in the adapter class. The check that matters is that the footer shows the same states as before on load start, on append, and on the id-0 end case.